The signing helper in the MD5 utility class carries small bits of clutter. Its key comparators call toString() on values that are already strings, getMD5 holds a one-use local for the algorithm name and spells out the fully qualified MessageDigest, and the hex routine stores its result in a temporary before returning it. Tidy these so the code reads plainly, with signatures, sort order and hash output left exactly as they are.

Right now both signing paths sort the parameter entries with a Comparator that calls o1.getKey().toString().compareTo(o2.getKey()). The keys are typed String, so toString() does nothing. Dropping it keeps the same String.compareTo ordering by UTF-16 code unit, which means the sorted order, and so the signature, stays the same. In getMD5 a local constant MD5 holds "MD5" only so it can be passed to a fully qualified java.security.MessageDigest.getInstance, even though the declared type already uses the plain MessageDigest name. I pass the literal and use the plain name. The hex loop builds chars and then returns them through a throwaway local s, so I return the new String directly.

None of these edits changes behaviour. I am doing them as a plain cleanup instead of reworking the sort or the hashing. The same kind of tidy-up is probably worth doing in the sibling JHMD5 comparator and in the few other spots that return a just-assigned local, so the style stays the same across the SDK.

A test should check two things against known vectors: that getMD5 gives the expected lowercase or uppercase hex (whichever hexDigits defines), and that a map mixing upper- and lowercase keys signs to the same string as before.